The request class in com.mc.httpUtil that sends form parameters with a string response is named MyStringRequest2. The name tells nothing about how it differs from the plain string request, so readers have to open the class to learn that it carries a params map. It is used across many screens: the main activity, the comment, message and profile fragments, search, address setup and others. Please give it a name that says what it does and update every caller. Request behaviour must stay exactly the same.

Right now MainActivity builds three requests with MyStringRequest2: the latest-version check, the new-comments check and the system-message fetch. Each one passes a URL, a response listener, a context or error listener, and a map of params. Other classes use the same type in the same ways, sometimes with an explicit Request.Method.POST first. What the class is really for is adding a params map to a string request, but the "2" suffix only says it is a second version of something. The fix is a rename to MyParamsStringRequest, because that names what it does.

I am doing a straight rename and not merging it into some other string request class, which is the other path the name suggests. A merge could change how params are encoded or how errors are handled, and this task is about the name only. So every constructor call keeps its argument list: the URL, the listener, the context or error listener, the params map, and the method argument where there is one. The URLs, param keys and values, and the requestQueue.add calls stay the same. That keeps the constructor overloads (method versus no method, context versus error listener) as they are, and callers only change the type name and import.

Every file that imports com.mc.httpUtil.MyStringRequest2 has to change in the same step, or the build breaks. That includes files beyond MainActivity: SearchEnd, CommentHandler, Fragment_message, Fragment_my, Fragment_comment, SetShouhuodizhi3 and FragmentHisMainpage, plus probably a few more. Helpers such as Tools.setHead that take the request as an argument still need a look to check their parameter types. The check is that the project compiles and that no reference to the old name is left anywhere.